When the single-meditator lookup in the Meditators DAO matches no row, it currently returns null. Callers expecting exactly one result can then fail later with an unclear null error. The lookup should instead fail immediately with a clear empty-result error that names the query that was run.

The generated DAO method runs the query, builds a list by calling __entity for each cursor row, and then returns null when that list is empty, otherwise the first element. So a missing meditator looks the same as a valid lookup, and the null travels until something dereferences it. That is probably wrong for a method whose contract promises a single entity. Room already has EmptyResultSetException for this case, so I'll throw it when the list is empty, with a message that includes _statement.getSql(). That ties the failure to the exact query. I'll keep the rest of the method as it is, including the cursor close in finally.

Reactive callers probably already treat EmptyResultSetException as "not found". Any plain caller that checks for null still needs a look, because it will now get an exception instead. If there are several rows, the method still returns the first one. A test should check that an empty table throws EmptyResultSetException with the SQL text in its message, and that a stored meditator is still returned.